ButtonUiModel does not build cleanly against the rest of the project. Its null checks and equality comparisons call a helper class that is not the null-check and equality helper the project relies on. Its defaults-filling constructor also takes an icon of type ButtonIcon, although the field and the primary constructor both use PrizeWheel. I want the class to use the project's standard helper and to accept the same icon type throughout. Then button models can be built, copied and compared without type errors, and null style or text values are still rejected as before.

ButtonUiModel holds a style, text, click handler, loading flag and a PrizeWheel icon. The primary constructor and the copy helper reject a null style or text through KotlinChecks.checkNotNullParameter. The equals method compares text, onClickHandler and icon through KotlinChecks.areEqual, and compares style and isLoading directly. The defaults-filling constructor takes a ButtonIcon icon plus an int mask and forwards everything to the primary constructor, which expects a PrizeWheel. So that forwarding call only type-checks if ButtonIcon happens to be assignable to PrizeWheel, and the mismatch between the two signatures is at least confusing.

There are two problems. KotlinChecks is probably not the helper the surrounding code uses. Intrinsics offers the same two calls with the same meaning: checkNotNullParameter throws on null and names the parameter, and areEqual is a null-tolerant equality test. Moving every call site to Intrinsics keeps the behaviour and brings the class in line with the rest of the code. The second problem is the icon parameter type in the mask constructor. The field is PrizeWheel, so the parameter should be PrizeWheel too.

I considered keeping KotlinChecks and making it delegate to Intrinsics. That would leave two names for one job, so I am replacing the calls directly. All of them are in this file: the four checkNotNullParameter calls across the primary constructor and the copy helper, and the three areEqual calls in equals. I will change them together so that no mixed usage remains. No other file changes alongside this one. I still need to look at whether anything else imports KotlinChecks, and at whether any caller of the mask constructor passes a ButtonIcon that now needs to become a PrizeWheel.

Tests should pin down the following. Passing a null style or null text to the primary constructor throws. Two models with equal fields, including null click handlers or null icons, compare equal. A difference in text, handler, loading flag or icon makes them unequal. The copy helper keeps style, text, handler and icon from the source model. The mask constructor compiles and accepts a PrizeWheel icon.